In HomePageEventManager, the video-call and follow/unfollow handlers use placeholder names for locals and callback parameters. The source extra read from the activity intent is held in `str`, and the RequestBack overrides take `s`, `i`, `i1` and `o`. Readers cannot tell which argument is the message, the result code or the payload without opening RequestBack. I want these named for what they hold, in line with the naming cleanup under way elsewhere in the codebase, and with no change in behaviour. Requests, tracking, callbacks, the "视频详情:" prefix and the cast to AppCompatActivity all stay exactly as they are.

The video-call handler reads the "source" extra from the activity's intent into a local called `str`. That local starts as an empty string and is overwritten only when the intent is non-null. It is then appended to "视频详情:" and passed to callManager.callVideo. As the existing comment says, getStringExtra can return null, and concatenation then yields "null". The follow and cancel-follow handlers pass anonymous RequestBack subclasses to RequestManager.follow and RequestManager.cancelFollow. Those overrides call super, and on success they forward everything to callbackVideoPageResult with VIDEO_PAGE_FOLLOW_START or VIDEO_PAGE_FOLLOW_CANCEL. The follow success path also records ShenCeTrackHelper.INSTANCE.follow("视频详情页").

The only problem is legibility. Going by the call sites in RequestManager, the onSuccess signature is payload, message, code and a trailing int, where RequestManager passes back.onSuccess(respond, msg, code, 0). The follow override already calls its third parameter `code`, but the cancel-follow override calls it `i`, so the two handlers are inconsistent. I'll use `source` for the intent extra, and `data`, `msg`, `code` and `flag` for the callback parameters. I'm calling the last one `flag` because its meaning is unclear from here. I'm deliberately not touching the null-to-"null" concatenation or the unchecked cast. Those would be behavioural changes and belong in a separate, reviewed fix.

One edge case needs care. In onSuccess, renaming `o` to `data` shadows nothing in the anonymous class. But videoPageFollow has an outer local named `data` (res.getData()), and an anonymous-class method parameter may shadow an enclosing local variable. So `data` needs no replacement such as `respond` in either handler, whether or not cancelFollow's handler has the same outer local. Since this is a pure rename, the right test is that the build compiles and existing follow/unfollow and video-call flows behave identically. Every argument must reach callbackVideoPageResult in the same order, and the tracking call must still fire only on follow success.